Every screen that lets the user pick a photo (CreateShopActivity, CustomerMessageActivity, OfflineCustomerMessageActivity, BrandAddActivity, and the personal and business attestation fragments) carries its own copy of the code that turns the picked image's Uri into a file path. Consolidate it into one shared place so that fixes and behaviour stay consistent across screens.

In CreateShopActivity's photo result handling, I query the content resolver for MediaStore.Images.Media.DATA on photoUri. If the cursor is non-null and moveToFirst succeeds and the column index is non-negative, I take the string, then close the cursor, and fileName stays null otherwise. The null case shows the "选择图片文件出错" toast and returns. The same block appears almost line for line in five other screens. That duplication is the problem: any change to how the path is resolved would have to be made six times.

I'm putting the lookup into a static helper on Common, which already hosts the bitmap utilities. It takes a Context and a Uri and returns the path or null. It keeps the same null contract, so each caller's existing fileName == null check and error toast keep working unchanged. The Cursor import then goes unused in each caller and should be dropped. The test should confirm that a null cursor, an empty cursor, or a missing DATA column each yield null, and that a populated row returns the path.